The block-replacement helpers in this handler are named step1 and step2. The names say nothing about what each method does, so anyone reading the ForEachSet loop has to open both bodies to follow it. The methods should get names that describe their job, and the nearby comment should be updated to match. How blocks are changed must stay exactly the same.

Today ForEachSet resets the static NumberOfSelection counter to zero and loops while it is below Blocks.size(), calling step1 each time. step1 returns early if the list is empty or the counter has run past the end. Otherwise it reads the coordinate entry at the counter, sets that block's type to toBlock, removes the entry from Blocks, bumps the counter, and then calls step2. step2 begins with the same guard and processes the next entry. Nothing is functionally wrong here. The problem is readability: "step1" and "step2" only give an order, not a purpose.

I am renaming step1 to setBlock, since it sets a block's material, and step2 to setNextBlock, since step1 hands off to it for the following entry. This is a pure rename. Signatures, guards and bodies stay as they are. Both methods are private static, so the only callers to update are the while loop in ForEachSet and the call at the end of step1. I am also rewriting the comment that names step1 and step2. No new test is needed for the rename itself, but an existing or quick check should confirm that running ForEachSet over a coordinate list sets the same blocks to toBlock as before.